A bare language code such as "de" or "EN" is normalized only to its lowercase form, which is not one of the locale codes the application knows. A visitor who arrives with only a language, such as a German browser, can therefore miss their own translations. Bare languages should resolve to a full known language_REGION code: "de" to "de_DE" and "en" to the default "en_US". Unknown languages should be left as they are.

Today getNormalizedLangCode trims the code, turns dashes into underscores and splits on the first underscore. It lowercases the language and uppercases any region, so "pt-br" becomes "pt_BR". A code with no region stays a bare lowercase language such as "de", and that matches no entry in LANGUAGE_CODE, whose names are all language_REGION. Callers that look the result up, probably including the request-locale handling in LocalizationUtils, then fall back to the default language instead of the visitor's own.

I keep region-bearing codes exactly as they are and map only bare languages onto a LANGUAGE_CODE entry. When a language has several regions, I pick in this order:
- LocaleIANACodes.DEFAULT_LANGUAGE, if it belongs to that language, so "en" follows the configured default.
- Otherwise the entry whose region repeats the language, so "de" gives "de_DE".
- Otherwise the first entry with that prefix in enum order.

A single pass over the values does this: the preferred name always wins, and the first prefix match is kept only while nothing else is set. A language with no entry comes back unchanged, so callers still get a best-effort code. I also correct the Javadoc, which currently claims "EN" gives "en".

Tests should pin down that "de" gives "de_DE", "EN" gives the default, "pt-br" still gives "pt_BR", and an unknown language is returned as it is. An end-to-end test should check that a request carrying Locale.GERMANY leaves the descriptor at "de_DE" and serves German messages.